In the shopping cart, if a checkout request fails, either because the server rejects it or because the connection drops, the user cannot try checking out again. Also, if the checkout reply arrives after the app is backgrounded, the app can crash. A failed checkout should let the user retry, and a late reply should not crash the app.

The cart uses an isCheckout flag to block repeated checkout taps while a request is in flight. The response handler resets it only on one branch of the successful-response path. When the server returns an unsuccessful entry, or the connection fails outright, the handler shows a toast unless the server message is empty, but leaves isCheckout set to true. After that, every later checkout tap is probably ignored until the fragment is recreated. I'll clear the flag on both of those failure branches. Where the server message is empty, no toast is shown, so the reset has to sit outside that check.

The reply also comes in asynchronously. The method that opens the next fragment calls ft.commit(), which throws if the activity has already saved its state. I'll switch to commitAllowingStateLoss() and leave a comment explaining why. The trade-off is that the back-stack entry could be lost on restore, which beats a crash here. Tests should cover a retry after both a server-rejected checkout and a failed connection, and a checkout reply delivered after onSaveInstanceState.